Our integration and connected system templates, such as CopyFileIntegration, carry no explicit identifier of their own. The platform has to recognise each template by a stable name. Each template should declare that name directly, so it does not change when classes are moved or refactored.

Right now CopyFileIntegration is a plain subclass of SimpleIntegrationTemplate. It has the Javadoc about copying a Drive file and no identifying annotation. Nothing on the class says what the framework should call it, so its identity probably comes from something implicit like the class itself. That identity breaks if the class is renamed or moved. The SDK provides TemplateId, so I'll put @TemplateId(name = "CopyFileIntegration") on the class and import it. I'll reuse the simple class name so whatever identity existing configurations expect is probably kept. That is preferable to inventing new names.

This is not a one-off. Every template needs the same treatment: the Drive connected system and integrations, Kafka SSL, and the SharePoint templates. The names must be unique across the project. Two classes are both called CreateFolderIntegration-like, and the SharePoint one is named CreateFolderIntegrationTemplate, so they don't clash. A test should check that every template class carries TemplateId and that no two names repeat.